The settings presenter that adds and edits events is hard to read and keep working. Its date, lunar-date and option pickers are set up through a string of one-letter calls on classes with unclear names, so nobody can tell which call sets the title, a colour, a size or the calendar type. A few other calls on the switch, the popup builder and the font adapter callback are just as unclear. I want every picker and widget call to use the picker library's named public API and our own readable names. Picker appearance and behaviour must stay exactly as they are today.

Today the presenter builds its time pickers from a class named `b_2` in an unclear package and listens through an interface named `g` with a method `a(Date, View)`. It then calls overloaded methods such as `a`, `h`, `e`, `g`, `i`, `f`, `d`, `b` and `c`, builds a `c_2` with `a()` and shows it with `j()`. The options picker works the same way through `a_2` and `b_2`. None of this says what is being configured. Any later change risks mixing up a title colour with a submit colour, or a title size with a content text size.

The fix is to map every call to the named method on the library's `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView`, `OptionsPickerView` and `OnTimeSelectListener`. Overloads resolve by argument type, so I read each call from its argument. On the time builder, `a(String)` is the title, `a(String...)` the unit labels, `a(int)` the cancel colour, `a(float)` the line spacing, `a(Calendar)` the start date, `a(boolean[])` the shown fields and `a(boolean)` the lunar flag. On the options builder, `a(true)` is the outside-cancel flag and `d(0)` the initial selection. The others follow from the values they carry: a title size of 18 or 20, a sub-size of 14, a content size of 18. The divider is `0xff24ad9d` on the time pickers and white on the options picker. I keep the same values in the same order. That includes the line spacing set twice in `showDatePicker`, so nothing visible changes.

The lunar picker needs care. Its select callback flips the lunar flag on the built picker through the `timePicker` field, which is why the built view goes into the field and not a local. I keep that shape and express the flip as `setLunarCalendar(!isLunarCalendar())`. The field is assigned before `show()`, so it is set by the time the user can confirm. The date picker keeps a local. Renaming the method on the lambda-based option listener changes nothing, because only the lambda's parameters matter.

The remaining unclear calls get the same treatment. `getSecondSwitch().a()` in the else branch is the counterpart of `setChecked(true)`, so it becomes `setChecked(false)`. The popup builder call becomes `setContentLayout(layoutID)`, and the font listener override becomes `onFontClick`. `CustomPopupWindow.Builder`, the `FontAdapter.OnFontClickListener` interface and the switch type returned by `SettingsView` probably need the same names on their side, so those still need a look before this compiles.

`IncreaseImageResultListener` reaches into `presenter.mRootView` to load the cropped image with Glide. I pass the `SettingsView` into its constructor instead, and the presenter hands over `mRootView`. That way the listener does not depend on the presenter's view field. It still writes `presenter.imgPath` as before. The generated factory for this presenter should also use the standard dagger `Factory` and `javax.inject.Provider` names, and the details presenter needs its own call sites renamed.

A test should build each picker and check its title, colours, sizes, divider colour, line spacing, shown fields and labels against today's values. It should confirm that the lunar picker starts from `useLunar`, and that one confirm flips the lunar flag once. For an event that does not circulate, the second switch should end unchecked. After a crop result, the image should load from `imgPath` into the view's icon view.